The label that underlines invalid Python identifiers with a red zigzag casts its Graphics to Graphics2D even though it uses nothing that needs Graphics2D. This is redundant code that inspections flag. The drawing should stay exactly as it is, without the needless cast and import.

In paintComponent, LabelWithPythonIdentifierErrorChecking first lets JLabel paint. When the text is not a valid Python identifier, it casts g to Graphics2D, sets the colour to JBColor.RED, and draws a zigzag. The zigzag uses a step of JBUI.scale(4) and two drawLine calls per step until x reaches the width. Both setting the colour and drawLine are methods of plain java.awt.Graphics, so the cast does nothing and only leaves an unsafe `as` and an unused-looking local. I'll call the methods on g directly and drop the Graphics2D import. I won't go the other way and keep a Graphics2D for antialiasing hints, because the current code sets none and the output should not change.

This belongs with the same kind of tidy-up in nearby variable-cell code, such as property syntax for isEnabledAndVisible, a redundant String cast, and a needless string-template brace. None of these should change behaviour. No new test is needed. If there is a rendering check, it should confirm that invalid names still get the red zigzag at the bottom of the label and that valid names get none.